The sign-in connectors on the connect screen (e-mail, Google, shop account) do not agree on names for the same operations. E-mail uses createConnectView, createRenewConnectView, loginAutomatically and saveInstanceState with a ScreenStateHolder. The shop connector uses getView and createDetailView. Each connector should expose one common, consistently named contract for its views, state and saved-instance handling, so the screen can treat every connector the same way.

Right now EmailConnector overrides a set of members whose names say little about their role. createConnectView inflates the sign-up layout and createRenewConnectView inflates the sign-in layout. loginAutomatically and saveInstanceState are no-ops, and state returns viewModel.connectionState as a ScreenStateHolder. ShopConnectorItem implements similar hooks under other names, and its state type and GoogleSignInConnector's are also unclear. A single ConnectorScreen interface with id, connectionState, createView, createDetachedView, handleAction, saveState, restoreState and show gives every connector the same shape. So EmailConnector has to rename its overrides to match. The sign-up inflation becomes createView and the sign-in inflation becomes createDetachedView. The doc comment must now refer to createView. loginAutomatically becomes restoreState and saveInstanceState becomes saveState, both still no-ops. state becomes connectionState typed as ConnectionStateFlow.

That retyping only compiles if viewModel.connectionState is itself a ConnectionStateFlow. The view model probably changes too, and I need to check it. Callers that used setState or one-letter setters are moving to update, and any caller inside the view model needs the same treatment. I'm keeping behaviour unchanged, so the missing-id error reporting in both inflation methods stays as it is. A test should confirm three things. createView inflates the sign-up layout and createDetachedView inflates the sign-in layout. The saveState and restoreState no-ops leave the bundle untouched. connectionState reflects the view model's state.